The static setup that maps each FunctionN interface class (Function0 through Function22) to its arity still calls helper classes and a pair type under their old names. Those helpers have been renamed elsewhere, so this class must use the current names to compile and keep building its function-class map.

The static block builds FUNCTION_CLASSES. It wraps an array of Function0 through Function22 as a list and sizes an ArrayList from that list. It walks the list with a running index, guarding against index overflow, and pairs each class with its index. The pairs then go to MapFactory.toMap. The helpers it calls are ArrayOps.asList, IterableOps.collectionSizeOrDefault and ArrayOps.throwIndexOverflow, and the pair type is KeyValuePair. Other files in the project are changing at the same time, and those names are probably being replaced by ArraysKt, IterablesKt and KeyValue. If I leave this file alone it will reference classes that no longer exist.

I only switch the references to the new names. The loop, the overflow check with its throw null, the default capacity of 10 and the use of MapFactory.toMap stay as they are, so the map contents and ordering do not change. I still need to check that ArraysKt really provides throwIndexOverflow, because that helper could live in the iterables class instead. I also need to check that KeyValue's constructor takes the class first and the index second. A test should assert that FUNCTION_CLASSES maps Function0 to 0 and Function22 to 22 and holds 23 entries.